The class that fires a callback after five seconds without a touch is called LiveLoader, and its callback is LoadingCallback with onLoad(). Nothing is loaded; it is an inactivity timer that brings the overlay back. The misleading names should be renamed so readers understand what it does.

Today LiveLoader is an AsyncTask. It keeps a volatile lastReset timestamp and reports progress on the main thread whenever DELAY_MS passes without a reset. Unless the task is cancelled, that progress calls the callback's onLoad(). The only implementation I know of is LiveViewRefresher, which calls fragment.showOverlay(). So the names describe loading while the behaviour is idle detection. I'll rename the class to IdleTimer, the interface to IdleCallback, and the method to onIdle(). The fields, the delay logic and the cancellation check stay as they are, so behaviour doesn't change.

Other code has to follow the rename. LiveViewRefresher and BaseFragment need updating, including the field type and the constructor call. BaseFragment still runs the timer on THREAD_POOL_EXECUTOR. LiveViewTest sets the public static DELAY_MS to 100, so it must point at IdleTimer. I'll leave the field name liveLoader and the comments in BaseFragment for a later cleanup. The interface file itself also needs renaming. The existing test that waits for the bars to hide after a short DELAY_MS should keep passing unchanged, and that is the check that matters here.